The fragment and adapter code is full of explicit casts on findViewById results, such as (LinearLayout) and (ImageView). These are now redundant and draw "redundant cast" warnings from the IDE and lint. They add noise to code that is otherwise simple. I want the casts gone across the view-lookup call sites while behaviour stays exactly the same, so that real warnings are easier to spot.

In this fragment, onCreateView looks up the left and right side containers with a cast to LinearLayout, then inflates the side panel into them without attaching and adds it explicitly. A second method casts the imgTracks lookup to ImageView. The casts come from the era when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast is redundant. This probably depends on the project building against a compile SDK where that signature exists, which I still need to check. Dropping the casts leaves the runtime behaviour the same: a wrong type still fails with a ClassCastException at the same assignment.

I'll keep the declared local types (LinearLayout, ImageView) rather than widening them to View, because inference needs a typed target and the later calls like addView need the concrete type. The same pattern appears in the sibling fragments and the list adapters' view holders, so I'll sweep those consistently. One case stays as it is: a cast on the result of inflate, which is not generic. There is no behaviour to test beyond the project still compiling and the screens inflating as before.